The column description class uses field names that don't match how the fields are used. `size` holds a java.sql.Types code, and `position` holds the numeric scale. This misleads anyone reading sort, metadata or CREATE TABLE code. Each field should be named after what it holds, with behaviour unchanged.

In ColumnDef, `size` is what the result set's sort code switches on against Types.BIT, Types.TINYINT and the like. So it is really the SQL type code. `position` defaults to -1, is appended after the precision when building a type string like DECIMAL(p,s), and is returned by getScale clamped to zero. So it is the scale. `remarks` is loosely named too, and I'd rather it read as `alias`. The same confusion runs through the rest of the driver. CsvSettings, TableDescriptor and the statement's parse result also carry names that don't match their contents. TableDescriptor's `names`, for example, actually holds INSERT values.

I'm renaming the fields rather than adding comments, because a comment next to a misleading name is still misleading. The constructor parameter becomes `sqlType`. The -1 default and its meaning of "unassigned" stay, and getScale keeps clamping negatives to 0. Every reader of these fields in the statement, result set and metadata code has to switch at the same time. Since this is a pure rename, the existing tests for sorting, getScale, and CREATE TABLE type strings with precision and scale should pass unchanged.